The custom-tab fallback that every screen passes to CustomTabHelper.openCustomTab has a name that says nothing about its job, which is opening the link in the app's own web view when no custom-tab browser can handle it. Give it a name that describes this, update every caller and test, and keep behaviour exactly the same.

Today, whenever AllStoresFragment, CouponFeedFragment, MainActivity or CategoryPageAdapter opens a link in a custom tab, it passes com.zenravik.activity.SharedListenerOne.INSTANCE as the CustomTabHelper.CustomTabFallback. The screens test calls its openUri and expects the next started activity to be WebViewActivity, so this singleton is the path that sends the link to the in-app web view. SharedListenerTwo also delegates to it. A reader meeting "SharedListenerOne" at a call site can't tell what it does. I'll rename the class, its private constructor and INSTANCE type to WebViewFallback and leave openUri and the singleton shape alone. This is a rename, not a merge with SharedListenerTwo, which I also leave unchanged.

Every reference has to move together or the build breaks. That means both call sites in AllStoresFragment, the one in CouponFeedFragment, the three in MainActivity, the two in CategoryPageAdapter, the delegation in SharedListenerTwo, and the import and call in ScreensTest. The URLs passed at each site stay the same. No new test is needed. The existing web view test pins down the contract by calling the renamed INSTANCE's openUri and checking that WebViewActivity starts with that URL.